The forum plate item model has been reworked, so several of its fields now go by new names, and the join button's membership check no longer builds because the plate identifier is still read under its old name. The join/leave flow needs to compile again and check membership against the plate's identifier.

In JoinButtonListener.onClick I ask ForumPlateRepository.isJoined twice. The first call decides whether to open the leave-confirmation dialog. The second, in the else branch, gets the current state to pass to submitPost and JoinResultCallback. Both calls read res.resId. The plate item now exposes its identifier as id, and the rest of the join flow is moving to that same field: ConfirmExitListener, TopicListAdapter, ForumJoinCallback, PlateJoinClickListener and SelectPlateActivity's addTopic call. So I switch both reads to res.id, which keeps the listener consistent with the adapter that sets the button state from the same field. I could add a resId accessor back, but that would leave two names for one value, and the other call sites are already dropping the old name.

Nothing else about the behaviour changes: the dialog, the countCallback and the arguments to submitPost stay the same. A test should check that a plate marked as joined in the repository opens the confirmation dialog, and that a plate not joined submits with joined set to false.